The bordered-box preview is hard to read because its composer calls and shape factory go by unclear short names. I want it written against the standard Compose runtime and foundation names, like the surrounding card and search code, so maintainers can follow when it draws and when it skips.

Today the preview asks the composer whether to run through `u(changed and 1, changed != 0)`. It builds its shape with `v0.g_2.a(8)` and, in the else branch, calls `O()`. From how they are used, these are the composer's should-execute check, a rounded-corner shape factory and skip-to-group-end. The sibling card and decoration classes are moving to the readable names. I'll do the same here so the pattern matches across files. The main trap is argument order. The readable check takes the "parameters changed" boolean first and the flags second, so `changed != 0` and `changed and 1` must swap places. The condition itself, `changed != 0`, stays as it is.

I'm leaving the other unclear references for now, such as `io.sentry.config.b_2.e` for the border and `n1.q0_2.a` for the background colour. Each needs its own look before renaming. A test should pin down two things. First, when the composer is told to execute, the preview still draws a box with an 8 rounded-corner shape, a 1-width border and the packed background colour. Second, when it skips, it ends the group and draws nothing.